The engine facade is called through unclear names: VirtualCore.m(), l0, m0, v0, e1, J0, i_2 with a() and b(). That makes call sites in the app manager, activities and tests hard to read and review. Callers should use descriptive names for the same operations.

In this class, getAppItem reaches the engine through VirtualCore.m() for getInstalledUsers, then calls l0(pkg) to set model.installed. The per-user item builder passes m0(userId, pkg) into AppItemModel. Nothing in those names says that l0 checks whether a package is installed at all and m0 checks installation for one user. The same opaque calls appear in VirtualAppManager, MainActivity, ShortcutHandleActivity and the tests, so I want to rename the facade consistently rather than wrap it in helpers here. Wrapping would leave two vocabularies for the same calls. The new names are get(), isAppInstalled, isAppInstalledAsUser, needs32BitPlugin, createShortcut and removeShortcut. The listener becomes OnEmitShortcutListener, with getIcon and getName.

The argument order stays as it is. isAppInstalledAsUser takes the userId first, and that is easy to swap by mistake, so each call site needs care. l_2.l().v is an unclear name too, but I leave it for now. I keep the change behaviour-neutral. The existing InstalledAppManagerTest assertions on per-user and any-user installation, moved to the new names, should still pass unchanged.